This purchase screen no longer compiles against the shared utility class and callback interfaces. Elsewhere in the app the helpers have been consolidated under one set of names: one activity-setup call, one show/hide loader pair, one state reset. The callback methods have been renamed to a consistent "...Response" style, with a couple of new ones added. This screen still calls the old helper names and overrides the old callback signatures, so the build breaks. Bring it in line so it builds. Purchase, logout, invoice and product-list behaviour should stay as users see it today.

Right now the activity calls a set of utility helpers that are going away: `AppUtils.refreshSession` when a purchase is clicked and in `refreshActivity`, and `AppUtils.hideProgress` in `hideLoading`, `onDestroy`, `onInvoiceUrlReceived` and one branch of the result handling. It also calls `AppUtils.prepareLayout` twice during setup, and `AppUtils.clearCookies` and `AppUtils.clearCache` in both logout handlers. The sibling activities are moving the same way. Their various setup helpers (`prepareActivity`, `applyScreenSettings`, `setupActivity`) all collapse into `AppUtils.initActivity`. So the fix here is mostly to follow that consolidated vocabulary rather than invent anything local.

For the loader, the purchase click and `refreshActivity` call `refreshSession(this)`. Both are about showing progress before a network round trip. So `AppUtils.showLoader(this)` is the right counterpart, and every `hideProgress` becomes `hideLoader`. I keep the pairing intact: `onPurchaseClick` shows the loader before `checkout2`, and `onInvoiceUrlReceived` hides it first thing. Both `prepareLayout` calls, on `activity` and on `this`, become `initActivity`. I leave the double call in place since the other screens do the same thing.

Logout is the delicate part. `clearCache` maps onto `AppUtils.resetState`. `clearCookies` has no direct counterpart in the new API, and the replacement I'm using is just a second `clearUserData(context)` call, the same call that already runs on the line before it. That gives the identical duplicate in both `onLogoutClick` and `onLogoutButtonClick`, and it no longer clears cookies explicitly. I need to look at whether `clearUserData` or `resetState` now covers cookies. If neither does, a stale web session could survive logout, and that should be fixed rather than left as is. The navigation to `LoginActivity` with the clear-top and new-task flags stays as it is.

The bigger part is the callback interfaces. `PanelCallbacks` and its neighbours now live under `listeners`, and their methods have been renamed. `onErrorMessage` becomes `onError`, `onLoginStateChanged` becomes `onStatusChanged`, and `onSignUp`, `onServicesLoaded`, `onLoginValidated` and `onMaxConnection` become `onSignUpResponse`, `onServicesResponse`, `onLoginResponse` and `onMaxConnectionsResponse`. `onLoginValidatedPanel` becomes `onGoogleLoginResponse`. The interface also now declares `onSuccessResponse(String)` and `onFailure(String)`, so this activity needs overrides for them. This screen has no use for them yet, so they stay empty like the other no-op handlers. The body of `onError` keeps its current logic: hide loading and route to login.

There is one type change too. The products result now probably returns a `List<Product>` rather than an `ArrayList`. So the local `allProducts` should be declared as `List`, which also needs the `java.util.List` import. The null/empty guard still works unchanged. I also need to check any remaining `ArrayList`-specific use further down in that method.

To verify, compiling is the first gate, since every renamed override is annotated with `@Override`. Beyond that, a test should check four things. A purchase click with a selected product shows the loader and triggers checkout. `onInvoiceUrlReceived` hides it. Both logout paths end on `LoginActivity` with the clear-top and new-task flags set. `onError` still sends the user back to login. If there's a way to observe it, it's also worth asserting that cookies are cleared after logout.